Two report screens have no tests for flows where a screen may keep state it should have dropped. On 销售统计 (F2), tapping the day tab while it is already showing and then the month tab should show this year's months from January to the current month. That applies to the range fields, the chart and the total, and a sale from last year must stay out. On 销售查询's senior search (F5), picking a maker and then pressing 重置 should clear that maker, so a later date search counts every maker's orders. I want both flows covered by tests so a regression shows up.

ReportJobsTest already drives the F2 statistics screen through its chart and totals, and the F5 query screen through its lists. Neither flow I care about is covered. The first is a re-tap of the day tab that is already selected, followed by the month tab. The second is the senior search where a maker is picked and then 重置 is pressed. Both are places where stale state could leak into a later request: an old range or tab mode, or a leftover maker filter. I'm adding one test for each, in the same style as the neighbouring tests, using the existing helpers (sale, now, AppDriver, tap, text, waitUntil, pickDate, shown, texts, firstLabel).

For F2, the hard part is that the screen fires requests on its own. It asks for this month's days when it opens, and again when the day tab is tapped. If I tap the month tab too early, a late day answer could land on the chart and mislead the assertions. So I wait until the total has text and the chart has data, then blank both. I tap the day tab, wait the same way, and blank them again. Only then do I tap the month tab, and the next wait can only be satisfied by answers arriving after that tap. I keep the wait in one Runnable because it is used three times.

The expectations come from the clock, so I need java.util.Calendar for the current year and month. The start field should read the year followed by "-1", and the end field the year, a dash and the current month. The chart should have exactly as many entries as the month number, and its first label should be "1". Today's sale is 2 × 60, so the last entry must be at least 120; I check with >= because other sales in the fixture may fall in this month. The sale dated last June, 1 × 1000, must not show up in any month. I pin that by summing the entries and comparing the sum to the total text formatted with "%.2f". That also covers January, when the month count is 1. The format probably matches the screen's own formatting, but I should confirm it uses the same default locale.

For F5, I seed two sales in 2024-05. One is 2 × 40 = 80 and the other 1 × 500 = 500, with the participant ids swapped between them. Those ids are probably the maker and the client. In the senior screen I tap the maker field, pick 王销售 from the list that opens, and return. I wait for the name to appear so I know the pick was applied. Then I tap tv_reset, pick the dates 2024-05-01 to 2024-05-28, search, and return the result to the query screen.

The query screen also asks for today first, so I can't assert straight away. The wait accepts either "580.00" (every maker) or "500.00" (王销售 alone, which I expect is the one 500 sale). That way, a maker the reset failed to clear shows up as a clear assertion failure on "580.00" rather than a timeout. After that I check the order count is "2", and that the list eventually shows both 快修连锁 and 宏达汽修厂.

Only this test file changes. If either test fails against the current screens, the fix belongs in the statistics tab handling or the senior search reset. For now the aim is to pin the intended behaviour.